The reader activities and helpers call the shared utility class through its fully qualified name, com.alipay.sdk.app.statistic.ReaderUtils, at every single call site. The sex-selection activity repeats that long prefix on nearly every line of onCreate, in both selection handlers, in the submit handler, in onBackPressed and in the launch helper. This makes lines very long and hard to scan. Reviewers also lose sight of which resource name each lookup targets. The calls should read as plain ReaderUtils calls, with behaviour unchanged, across this activity and the sibling classes that use the same helper.

Right now QReaderSelectSexAct reaches ReaderUtils only by its full package path. It uses it for getResourceId, for layout, id, drawable and anim lookups by name. It also calls reportSexClick when the user submits a choice and logDebug in onBackPressed. Nothing is wrong at runtime. The problem is readability: each findViewById or drawable lookup line carries the same long prefix, and the resource name that matters sits at the far end. The launch helper is the worst case. Its single applyTransition call holds two full-path lookups on one line.

There is no logic bug behind this. The class is simply never imported. Java lets you write the qualified name, so the code compiles, but nothing stops it from also having an import. The cleanest fix is a single-type import of com.alipay.sdk.app.statistic.ReaderUtils plus shortening every call site to ReaderUtils.

I considered a static import of getResourceId, which would shorten lines further. But it hides which class supplies the method. It would also mix badly with the other ReaderUtils calls here, reportSexClick and logDebug, unless I static-import those too. A wildcard import of the package brings in more names than needed. I also thought about a small private helper in the activity that wraps getResourceId(getApplicationContext(), ...). That changes structure, not just spelling, and the static launch helper uses activity.getApplicationContext(), so one wrapper would not fit every site. A plain class import keeps each call textually identical apart from the prefix.

The edge case is name clashes. If this file already imported or declared another type called ReaderUtils, the short name would bind to the wrong class or fail to compile. The existing imports are android widgets, ReaderPreferences and ActivityAnim from com.bj.soft.hreader_lib, none named ReaderUtils. Still, I should confirm that nothing in this activity's own package defines a ReaderUtils that the single-type import would shadow. Such a class would lose to the explicit import, which is what I want, but it is worth knowing about. The arguments must stay exactly as they are. That covers the resource types and names, the "dalongTest" log tag, and act.sex passed to reportSexClick. The "CM" and "CW" sex codes and the modifySex branching stay as they are.

The same prefix appears in QReaderSplashActivity, QReaderBaseActivity and ReaderDisplay, so I'll apply the same import-and-shorten there for consistency. In ReaderDisplay the static final DAY_BG_ID and NIGHT_BG_ID initializers run at class load. The import changes nothing about that timing, so QReaderApplication.appContext still has to be set before the class loads. Other files in the project probably use the long form too. A search for the fully qualified name will find them, and I'll convert what I touch the same way.

Since this is purely a source-level rename, the check is mostly compilation plus a smoke run. A useful test would open the sex-selection screen and assert that tapping male sets the selected-men and unselected-women drawables and sex to "CM", and the mirror case for female with "CW". Submitting with a sex chosen should store it via ReaderPreferences.setUserSex. Going back in modify mode should finish the activity after saving. That pins down that every resource lookup still resolves to the same names after the edit.